The 100-unit floor height and the 71-unit base offset are written as bare numbers in many places: the landmark camera target, the landmark elastic offset, the sky sprite bounds, the goal line and the floor positions. If the tower layout ever changes, every copy has to be found and edited by hand, and any copy that is missed puts the camera or sprites at the wrong height. The floor geometry should be defined in one shared place and used everywhere.

In LandmarkController I compute mCameraDesY as the scaled content y of mInfo.from * 100 + 71, minus half the view height, so the landmark's starting floor ends up at the camera center. The same formula appears again when the landmark view is set up and the elastic offset is applied. Both use the literals 100 and 71. Those two numbers also appear in SkyView, LandmarkView and FloorView. They are really one fact about floor layout that has been copied around, and the links between the copies are comments, such as one saying that changeLandmark uses the same formula. I'm putting named constants on IFloorView because FloorView already implements it, so it can use the bare names. Every other class that cares about floor geometry can import it.

The arithmetic must not change. The constants carry the current values: 100 for the height and 71 for the original y. So mCameraDesY and offSetY come out exactly as they do now. The lobby's own values stay as literals in FloorView: y = 50 and height 121. Those are a separate case. The inverse mapping in SkyView divides by the height after subtracting the base, so it has to use the same constants, or the round trip breaks. A test should check that the landmark camera target and the elastic offset for a given mInfo.from match the values the old formula gives.